Several local variables across the SQL parser and the crypt adapters use inconsistent casing, such as all-lowercase compounds. One capitalised name also looks like a type. Rename them to standard lowerCamelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In the ORDER BY handling, the loop takes each SQLSelectOrderByItem's expression into a local named `orderexpr`. It checks whether that is a SQLMethodInvokeExpr and casts it. The all-lowercase compound breaks the lowerCamelCase used elsewhere, so I rename it to `orderExpr` at its declaration, the instanceof check and the cast. The same cleanup runs through related classes. There `columnname`, `parammap`, `entityclass`, `endindex` and the misspelled `cryptFiled` get proper casing or spelling. `WhereTableColumnPairs` becomes lowercase-initial so it no longer looks like a type, and `date1` becomes `date`. In the encrypt adapter, a temporary that is returned right away is inlined.

These are purely local renames, so nothing outside the method bodies can depend on them. I still need to catch every reference, or the code won't compile. I keep the existing comments as they are. No new test is needed. The existing tests for ORDER BY parsing, update parsing and the encrypt/decrypt adapters should pass unchanged, which shows the behaviour is the same.